In the deal records screen, if I scroll to load more records, leave the app, and come back, the list shows some records twice. Returning to the screen should show each record exactly once, however many pages were loaded before. Duplicate entries in a financial transaction history are confusing and make the record look wrong.

The list fragment, JiangLiFragment, calls initData() again from onResume whenever the device is connected, and it does so with whatever value page currently holds. Once load-more has advanced page past the first page, coming back through pause, stop, restart and resume requests the current page again. The result probably gets appended to the list already shown, which is how duplicates appear. On first display the same path runs alongside the posted autoRefresh, so the reload itself is expected. The bug is only the stale page index.

The smallest fix is to set page to 0 in onResume before calling initData(), so the reload behaves like a fresh refresh. I still need to check that initData replaces the adapter data when page is 0 instead of appending. Otherwise resetting the page would just duplicate the first page. The outdated comment also needs updating. For the test, I drive DealRecordActivity through an ActivityController so I can cycle the lifecycle. On the first tab I trigger loading more through SwipeToLoadLayout.setLoadingMore(true) and assert that more than 10 rows show, so a second page really did load. Then I cycle pause, stop, restart, start and resume, and assert that the shown list equals its HashSet in size, meaning no record appears twice.